Setting a channel name can fail when the TvPlayer database has not been opened yet, because the lazy setup tries to build the database through the wrong class. The database should be created with Room's proper builder so first-time access and the version upgrades behave correctly.

In setChannelName, when TvPlayerDatabase.instance is null, the code locks on TvPlayerDatabase.companion, checks again, and then calls MediaSessionCompat.databaseBuilder to obtain a builder for "TvPlayer.db". MediaSessionCompat is a media-session helper and probably has no such builder. If it does resolve, it is not the Room builder that the following migration chain and the rest of the setup expect. The builder should come from Room.databaseBuilder with the same context from AppContextHolder.get(), the same TvPlayerDatabase class and the same file name. That means adding the androidx.room.Room import. Nothing else in the double-checked locking or the version 1 to 22 migration list needs to change.

I still want to check that no other file routes database construction through MediaSessionCompat in the same way. A test should open the database fresh, with instance null, and confirm that setChannelName creates it and writes the channel name. It should also open an old-version file to confirm that the migrations chain through.